PartyInviteListState now lives in the parties UI package, net.calralix.parties.ui.models, not in the clubs UI models package. PartyInviteViewModel still imports it from the old location, so it needs to follow the move. Its UI state flow also needs to be readable from elsewhere in the module, for example from tests, instead of being private.

PartyInviteViewModel keeps a private MutableStateFlow of RoomUiPartyInviteState, seeded with RoomUiPartyInviteState.initial(), and exposes it as a read-only StateFlow called uiStateFlow that is also private. Nothing outside the class can observe that flow, so a test cannot check the state changes the view model emits. Separately, PartyInviteListState has moved into the parties UI models package, and the clubs-package import in this file no longer resolves. The other screens and components that use the type are switching to the same import.

I'll point the import at net.calralix.parties.ui.models and make uiStateFlow internal. Public would put it in the module's API for no reason, and a separate getter would just duplicate the property. The mutable backing field stays private, so outside code can read the flow but not write to it. A test should collect uiStateFlow, check that it starts as RoomUiPartyInviteState.initial(), and check that it reflects updates to the party invite state.